The saved-projects list has a few problems. Each project card should read its two thumbnails, close what it opens, and show them at the smallest output size, not a larger one. A face that carried a detection warning should still carry it after its project is saved and reopened from the list; today that warning seems to come back cleared. Projects saved before this fix must still open. The goal is a list that releases its resources, shows correctly sized thumbnails, and reopens projects with their face warnings intact.

The listing test in ProjectsTest checks of a card's two bitmaps only that they are non-null. That misses all three problems. MorphDoc.getOutputWidthSmallest and getOutputHeightSmallest return the "small" fields, not the "smallest" ones, so thumbnails come out at the wrong size. MorphDoc.create probably rebuilds the thumbnails on every load, because it checks mThumb1Uri before parsing mThumb1Str into it. MorphImage never writes mFaceDetectionError, so a reopened face loses its warning. Nothing in the test would notice any of this.

I am fixing those in MorphDoc and MorphImage. MorphImage appends the error to its stream and reads it back only when bytes remain, so older files keep 0. In this test I want each behaviour pinned down directly. For the closing, I load the saved project with MorphDoc.create to get both thumb Uris and read the JPEG bytes from their file paths. Then I register a content-resolver input stream supplier for each Uri that returns a ByteArrayInputStream whose close() sets a flag. After the list opens, both flags must be true. The card code that reads the thumbnails is in another file, and I still need to check that it closes its streams on every path.

For size, I assert card 0's first bitmap is 120 wide and its second is 160 high; I believe those are the smallest dimensions. For the warning, after the card click and answer() reopen the project, getMorphImage(1).getError() on the default faces should be 15. I still need to confirm that 15 is the value those default faces get.